Some code here is hard to read. The comment on the home screen's "fetch more content" threshold contradicts its own example: with 20 pages, position 14 has only 5 pages after it, not 6. Some parameters have meaningless names such as arg0 and obj. I want the comment to state the rule correctly and these names to say what they hold, without changing any behaviour.

The Javadoc on TRIGGER_NEXT_CONTENT_FETCH_OFFSET says a fetch happens once fewer than 7 pages remain past the selected one. Its example then has position 14 of 20 leaving 6. Past position 14 there are only five pages, 15 through 19. The 6 only works if the selected page is counted too. So I reword the comment to say the selected page counts, and make the example explicit: itself plus five after. I still need to check the comparison in the page-selection handler to confirm it really counts that way. If it doesn't, the code is what must change, not the comment. A test could then pin that position 14 of 20 triggers a fetch and position 13, which leaves 7, does not.

The other edits are renames. onPageScrollStateChanged receives a ViewPager scroll state, so arg0 becomes state. The ToryDailyContent[] parameter of loadContentListChronologicalFinished becomes contentList, and every use of obj inside that callback body must be renamed with it. Renaming a parameter does not change the override signature, so callers are unaffected. Related files get the same treatment, with clearer local names and no redundant casts or temporaries.